When the system recreates the image fragment, for example after a rotation or after the process is restored, it crashes in onCreateView because the history bean is null. The recreated fragment should still show the same image and not crash.

Right now ImgFragment gets its HistoryBean only through the two-argument constructor and keeps it in a field. The framework recreates fragments through the empty constructor, so the bean is null in that case, and onCreateView then calls mHistoryBean.getImgPath() and fails. The only thing onCreateView needs from the bean is the image path. Arguments survive recreation, so I'll store the path in a Bundle under "imgPath" from the constructor and read it back with getArguments() in onCreateView. I could make the whole bean Parcelable or Serializable, but that probably touches other code, and only the path is actually used here.

I still need to check the other places that use mHistoryBean or mContext. mContext is still lost on recreation, so it should probably come from getContext() instead. A test should recreate the fragment through the empty constructor with saved arguments and check that onCreateView loads the same path without crashing.